Our screen tests prepare a logged-in user by writing the company unit, the main warehouse, the sales and cash-receipt document types, and the user straight into the local database. On a real device all of these come down from the cloud through the program's sync. Because the tests skip that path, a broken download goes unnoticed. The setup should put those rows where the cloud keeps them and let the normal sync bring them in. Only what no sync sends, plus the local settings, should still be written on the device.

Today `user(name, pin)` first downloads the site's configuration and writes the settings. It then builds most of what a logged-in site needs directly on the device. That covers a PosDevice and a CompanyUnit ("PP1"), the item types B and S, a Partner flagged as the warehouse, the DocTypes for IZLAZNI_POS ("3000") and PRIJEM ("1000"), the POS_ADMIN group and the user, all saved locally, the group with `save` and the rest with `saveAndCommit`. The old comments even say "the sync brings" several of these. So the fixture imitates the sync's result instead of running it, and anything wrong in the download of those tables goes untested.

The fix is to sort the rows by where they really come from. The user, the main warehouse, the company unit and the document types live in the cloud, so I'll put each one into the stub cloud with `CloudServer.hold(table, uidColumn, entity.putToJson())`. After that I'll run `CloudTransfer.download(false, false)` once, at the end. The POS device, the item types and the group are not sent by any sync, so holding them would do nothing; they stay as local saves. I'll rewrite their comments to say exactly that. The two document-type blocks differ only in code and type, so a single loop over the pairs is clearer.

Rows that are held must carry their uid, because the download matches on the uid column. The company unit gets a random `company_unit_uid`, the warehouse a `partner_uid`, and each document type an `acDocTypeUid`; the user already has `user_uid`. This creates one ordering problem. `company_unit_id` in the ConfigStore needs the local row id, and that id exists only after the download. So I'll keep the unit's uid in a local variable. After the sync I'll look the unit up with `new CompanyUnit().get(unitUid)` and store its id. This happens only when this call created the device, which is when `unitUid` is non-null. A repeat call finds `pos_device_id` already set and must not touch that setting.

The group remains a local row created before the user is held. Whether the downloaded user finds its group relation by uid still needs a look in how User reads its JSON. The "exactly one group" rule matters, so I have to confirm the user really arrives with POS_ADMIN attached. If it doesn't, the login screens will fail in a way that is hard to read.

Running the real download exposes the sync's own gaps, and they have to be fixed together with this. The download's table list probably needs the company unit, document types, users and the other reference tables, ordered so that a row comes after the rows it refers to. JSON reading must accept a key that holds null when the field is not optional. It must also read the "Y"/"N" the program writes for booleans. Entity `get(uid)` methods that return null or the wrong class, such as FiskalLog and InventoryItem, will break matching on the way down.

For tests, the existing screen tests that log in through `user(...)` are the main check: they should pass with the rows arriving only through the sync. Beyond that, a sync-worker test should show a paid invoice going up and cloud-held rows coming down. In it, the user has `is_active` "Y" and `is_gdpr` "N" and a null email, and a payment type has a null `discount_factor`. The test should assert that the invoice no longer waits as READY, that it is in the cloud's invoice table, and that the user's flags and the payment type's name are read correctly.